The storable device extension class has fields for security settings, SecuThru Lite release options, 802.1x network authentication, user access control login and logout policies, and seven levels of device group names and descriptions. Most of them cannot be read or written from outside the class. The information-hiding obscure setting can be read but not set. Code that copies device configuration into this object, or reads it back for reports, cannot reach these values. Every one of these fields should be readable and writable in the same plain bean style as the rest of the class.

Right now the class ends with `getScmSvcSecurityInformationHidingObscure()` and nothing after it. That getter has no matching setter. The fields that come after it in the class's set of device properties have no accessors at all. These include `scmSvcSecurityInformationHidingObscureFixedCount`, `secuThruLiteSecureReleaseMode`, the `scmSvcSecUACAAMLocalAuth*` login and logout values, the LDAP, Kerberos and SMB auto-logout flags and times, and `deviceGroupLevel1Name` through `deviceGroupLevel7Description`. The accessors I am about to write refer to these names, so the fields need to be declared in this class under exactly these names and types. They probably already are, but I will check that before relying on it.

The cause is simply that the accessor block was never finished for this group of fields. Anything that fills or reads a `StorableDeviceExt` as a bean fails for these values. A mapper that goes through getters and setters would skip them quietly or fail. A caller that wants to write them by hand has no way to do it. Because `getScmSvcSecurityInformationHidingObscure` exists without its setter, that one property is read-only, which looks like an oversight rather than a choice.

I will follow the pattern the file already uses. Each accessor is public. Setters take a `final` parameter with the same name as the field. Bodies assign to or return `this.field` directly, with no checks or conversions. I could add validation here, for example range checks on the retention period, the time intervals or the password minimum length. But no other accessor in the class does that. A storable entity is the wrong layer for those rules, and adding them only here would make these fields behave differently from all the others. Wrapping the device group levels in a small structure or an array would be tidier. But callers and any name-based mapping probably expect flat `getDeviceGroupLevelNName` and `getDeviceGroupLevelNDescription` properties, so I will keep one pair of accessors per field.

Types have to match each field's declaration exactly. The SecuThru Lite release mode, two-factor authentication and user authentication values use nested enums from `IDeviceConfigurationParameters`. The on/off style settings use `EnabledEnum`. The authentication method and logout policy use `Link802dot1xAuthMethod`, `UACAuthenticationMode`, `UACAuthLoginOptions` and `UACAAMLocalAuthLogoutPolicy`. The counts and times are boxed `Integer`, so null still means "not reported by the device" and no unboxing happens in the accessors. The group names and descriptions are `String`. Any mismatch here either fails to compile or changes what a reflective mapper sees, so I will check each one against its declaration. The enum types need to be imported or otherwise visible in this file, and I still need to confirm that.

Beyond this class, I need to look at whatever copies device parameters into `StorableDeviceExt`, and at any persistence or report mapping that lists properties by name. Those places may need to start using the new accessors, or may already expect them and have been getting nothing. Property names must stay spelled exactly as the fields are, for example `Link802dot1x` and `SMBAuthEnable`. A mapping keyed on the name would silently miss a property if the accessor were spelled differently.

A test should set a distinct value on each new property and read it back, covering at least one of each type: an enum, an `Integer`, a `String` and an `IDeviceConfigurationParameters` nested enum. It should check that null round-trips for the boxed and string fields. It should also check, probably by reflection, that every one of the seven group levels has both a readable and a writable name and description, since a single wrong digit in those repeated names would be easy to miss by eye.